The "city selected" indicator in the city picker draws its checkmark from a separate CityResources helper. Other screens are moving to the shared icon set. This one should show the standard shared check icon too, so selection marks look the same across the app.

Right now the composable lambda in LambdaDispatcher checks composer.shouldExecute. If it runs, it calls V_2.Icon with CityResources.selectedIcon(), the description "Город выбран", and the contentColor of the DalraDorColors read through FontLoaderKt.LOCAL_COLORS. It passes 0x30 and 4 as its trailing arguments. Otherwise it skips to the group end. The only app-specific piece is the vector source. Other screens are already swapping their close icon for an accessor, and their search and person icons for static fields, from the shared icon holders. So the smallest consistent fix is to take the check icon from the shared holder, d_2.getCheck(). I keep the tint, description, flags and skip branch exactly as they are, and swap the CityResources import for S3.d_2.

I still need to confirm that getCheck builds and caches its vector once, like the search and person icons do. I also need to check whether CityResources has other callers before I consider removing it. A test should show that the selected city row still renders an icon described as "Город выбран", tinted with the current contentColor. It should also show that the lambda still skips when shouldExecute returns false.